In JLDetailActivity, the visibility calls for the invite button, the bottom divider line and the call row pass raw numbers (8, 0, 4). A comment has to explain what each number means. This is hard to read and easy to get wrong. The code should say GONE, VISIBLE and INVISIBLE by name, and the behaviour should stay exactly as it is now.

Right now, when config.isLing() is true, zhaopinBut and lineBottom get setVisibility(8) and the zhijiedetail_tel_call LinearLayout gets setVisibility(4). Otherwise the button and line get 0. Further down, in the path reached from the personal résumé screen, both views are set to 8 again, overriding whatever that branch decided. The comment already admits that 8, 0 and 4 stand for View.GONE, View.VISIBLE and View.INVISIBLE. So the fix is to use those constants and reduce the comment to the part that explains the behaviour. Defining local constants or a helper would add indirection for no benefit. The View constants already exist, and the class uses View already since it implements View.OnClickListener, so no new import is probably needed.

The values are the same integers, so behaviour must not change. The call row still becomes INVISIBLE, not GONE, so it keeps its layout space. The later override still hides the button and line. A test should check the three views' visibility for isLing true and false, and for the résumé entry path.